On the add-package screen, a failed logo upload can leave the loading dialog spinning forever with no message. This happens when the response is empty, has an unexpected status, or cannot be parsed. The compressed image cache is also cleared as soon as the upload succeeds, before the package is saved. The user should always get a clear failure message and the dialog should close. Cached images should be kept until the package is actually added.

Right now the upload callback reads `rows.url` into `logo` before checking the status. Any non-200 response without that object throws, and the exception is only printed, so `proDismiss()` never runs and the user sees nothing. A null `json` is silently ignored, and so is any status other than 200 or 201. I'll read the URL only inside the 200 branch. I'll also make every other path show "图片上传失败" and call `proDismiss()`: an `else` branch on the status, the catch block, and the null-json case. The 201 path keeps parsing `ErrorInfo` as it does today.

Separately, `PictureFileUtils.deleteCacheDirFile` runs right after the upload succeeds. If `pptgAdd()` then fails, the user may retry with a compressed file that has already been deleted. I'll move the cleanup into the 200 branch of the add response, before `finish()`. Failed adds probably leave the cache in place, which is acceptable because a retry may need it. A test should check that a 500 response, malformed JSON, and a null body each dismiss the dialog and show the toast. It should also check that the cache survives a failed add.